BaseConnectClient still builds on a set of placeholder classes from the `unnamed` package: the RTMP client, its result callback and result type, the heartbeat task and the timer-listener interface. The rest of the project is moving to the real Red5 client library and to a shared timer package under com.core.timer. As long as this class keeps those placeholders, the app carries two parallel RTMP and timer stacks. The goal is for the connection client to connect, handle the connect reply and run its periodic heartbeat on the standard classes. Connect and heartbeat timing must behave exactly as before.

Today BaseConnectClient creates its own placeholder RtmpClient in the constructor. Inside connect() it builds the default parameter map through getConnectParams, sets encryption from the useEncryption argument, and then, on a ThreadTask worker, calls connect with a ResultListener whose resultReceived gets an RtmpInvokeResult. After the connect reply it starts a java.util.Timer that schedules a HeartbeatTask wrapping this object, first after 20 * 1000 ms and then every 20 * 1000 ms, and the class implements TimerListener so the task can call back into it. Every one of those types comes from the `unnamed` package. MainThreadHandler and StringUtils2 still come from there too and stay for now.

The need is consolidation, not a behaviour bug. Red5's org.red5.server.net.rtmp.RTMPClient already provides what the placeholder does. The matching callback is IPendingServiceCallback, its result type is IPendingServiceCall with getServiceMethodName, and the default map comes from makeDefaultConnectionParams. The new com.core.timer package provides ITimerListener and BaseTimerTask, a plain TimerTask that calls onTimer() on its listener on each run if the listener is not null. Moving to these lets other clients share one implementation.

I am swapping types in place and keeping the logic the same. I could wrap RTMPClient behind the old RtmpClient name, but that would keep the placeholder layer alive, which is exactly what we are getting rid of. The connect call keeps its shape (ip, port, params map, callback). The null checks on rtmpClient, both before queueing and again on the worker, stay as they are, because release can still clear the client after the task is queued. The 20-second schedule stays unchanged, and the heartbeat still runs on the Timer thread, not the main thread.

Other things still need a look. The heartbeat method this class overrides must now match ITimerListener's onTimer(); I need to confirm the existing override's name and signature compile against the new interface. I also need to check that RTMPClient's setEncrypted and connect overloads accept these argument types, and that subclasses of BaseConnectClient, and any code that called into the old listener or result types, are updated. Once nothing references the `unnamed` RtmpClient, HeartbeatTask, ResultListener, RtmpInvokeResult and TimerListener, they can probably be deleted.

Tests should pin down three things. A connect reply should route through resultReceived and start the timer exactly once. A BaseTimerTask run should invoke onTimer on the client, and should do nothing harmful when its listener is null. Clearing rtmpClient before the worker runs should skip the connect call.